Our response and payload models still declare their JSON field names with the in-house json annotations (JsonName in most places, JsonKey in a few). Each class therefore depends on that small library, and two annotation spellings exist for the same job. We want every model, including the marginal portfolio balance and its position PnL entries, to declare wire names with Gson's standard field-name annotation. The JSON keys each field maps to must stay exactly as they are, so parsing and sending don't change. The goal is one convention across modules and less reliance on the custom json package.

Right now MarginalBalance imports json.JsonName and puts it on every constructor parameter. Each use maps a Kotlin property to its snake_case wire key, for example generated_at to generatedAt, equity_usd to equityUSD, and position_pnls to positionPnls. The class is also marked @ApiResponse and implements Parcelable. PositionPnl, the alert models and the trading volume response use the same JsonName annotation. The leaderboard neighbour and the AppsFlyer sync data use a sibling, json.JsonKey. So one concept has two annotations.

The need is consolidation. I want a single widely known annotation, com.google.gson.annotations.SerializedName, so models read the same in every module and don't pull in the custom json package. The important invariant is that every string argument stays byte-for-byte identical. Only the annotation type changes, never the key. In MarginalBalance that covers all the fields from id through position_pnls, private or public, and the file should otherwise stay the same.

One option is to keep JsonName and retarget it, or add a typealias. That would leave the confusing split with JsonKey and still hide which library does the mapping. Replacing the annotation at each use site is mechanical and easy to review. SerializedName takes the same single string value, so each line keeps its shape. I leave the @ApiResponse marker and the FallbackValue used on AssetAlertChanged.Reason alone. They are project annotations with their own meaning, and whether whatever reads FallbackValue still works under Gson needs a look.

There are edge cases to watch. Gson reads field-level annotations, and Kotlin constructor-parameter annotations without a use-site target land on the parameter unless the annotation's targets exclude it. I should check that SerializedName ends up on the backing field, particularly for the private vals like userId, bonus and swap. Enum constants such as Reason.CREATED carry the annotation directly, and Gson honours SerializedName on enum constants. Default values like generatedAt = null, or the -1 ids in the alert models, are not applied by Gson when it builds a Kotlin class without going through the constructor. Whether the current deserializer relies on those defaults is something I still need to confirm. BigDecimal fields need Gson's built-in BigDecimal adapter. Nullable marginLevel has to tolerate a missing key.

Beyond the model files, the build needs a Gson dependency in every module that now imports it. Any converter or parser currently wired to the json library probably has to be switched to Gson, or taught to read SerializedName, otherwise the annotations do nothing. Files in the leaderboard, AppsFlyer and chart tools modules change the same way. Any leftover imports of json.JsonName or json.JsonKey should be searched for once the models are converted.

A test should deserialize a representative MarginalBalance payload with position_pnls entries. It should assert that snake_case keys such as equity_usd, isolated_pnl and stop_out_level land in the matching properties and that BigDecimal precision is kept. It should also cover a missing generated_at or margin_level yielding null. For the alert reason enum, a test should map "created", "updated" and "deleted" correctly. A round-trip of AppsflyerData should emit the same keys as before.